The match search filter in the score adapter relies on Kotlin's deprecated toLowerCase, which produces compiler warnings and leaves the locale used for case-folding implicit. Matching should keep ignoring case, with the same behaviour, but use the current, non-deprecated API and name the locale explicitly.

In performFiltering, BaseMatchScoreAdapter lowercases the constraint into query. For each match it then lowercases awayTeamNameTr and homeTeamNameTr and tests whether they contain query. A match that hits on the away name is added and skipped with continue, so it is added only once. The trouble is that toLowerCase is deprecated. Its replacement, lowercase() with no argument, uses the invariant locale, which would change results for Turkish names: the dotted and dotless i would fold differently. So I switch to lowercase(Locale.getDefault()), which keeps the default-locale behaviour that toLowerCase had.

This needs an import of java.util.Locale here if one is not already present. BaseLiveScoreAdapter gets the same treatment, using uppercase in its word-prefix helper. The query and both team names must go through the same call so they fold the same way. A test should set a Turkish default locale and check that a query like "i" still matches names with "İ". It should also check that a match hitting on both sides appears only once, and that an empty query restores the full list.